The home events header no longer lines up with the shared composables and the home view model. The badge/logo section and the profile badge have been renamed. The view model now exposes filter-open state, ordered quick filters and a "has data" check through accessor functions instead of properties. The header and quick/sort filter row need to call the current API so the home screen builds and behaves as it did.

Right now HeaderSection places the location block, then SplashLogo(model, splashWidth, callbacks), a dp_10 spacer, and ProfileBadgeWithNotification. The badge gets callbacks, isSortVisible(), getSelectedCard(), the isFiltersVisible property, getSelectedCategory() and profileWidth. Further down, when !shouldShowLayout, it reads the isFilterOpen property to decide whether to add the dp_16 spacer. The shared composables are now called PrimeAndEazyPointBadgeSection and ProfileBadge, and the view model turns isFilterOpen into a function and offers hasData(). So the header has to move over, keeping the same argument order and widths. I'll pass hasData() where isFiltersVisible went. The header comment says filters only matter when at least one list has items, so that value is probably what the badge needs. I still want to check ProfileBadge's parameter to be sure.

The quick/sort filter file has to move with it. It uses isFilterOpen(), getOrderedQuickFilters(), CustomDropdownMenu with items/onItemClick in place of sortList/onSortSelected, and strokeWidth on chipsGradientBorder. I'll also check that isFilterOpen() and hasData() read observable state, so the header still recomposes when the panel toggles. A UI test should cover three things: the badge section and profile badge render, the dp_16 spacer appears only when the filter panel is open and shouldShowLayout is false, and the profile badge reacts to empty versus non-empty data.